The list-animation wrapper is written out with its full package name at every place it is declared and constructed, in the leaderboard fragment and in the home and players screens. These lines are long and hard to read. The code should read cleanly, with no change in behaviour.

Right now LeaderboardFragment declares and builds its animation wrapper with the fully qualified com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter, both as the variable type and in the constructor call. HomeActivity and PlayersActivity do the same. There is probably no name clash that forces the long form. I'll add a single import for AlphaInAnimationAdapter and use the short name.

Nothing about behaviour should change. The wrapper still wraps the same adapter, and it still gets setAbsListView(list) before it becomes the list's adapter. That ordering, noted in the comment, has to stay as it is. Before importing, I should check that no other class named AlphaInAnimationAdapter is already imported or declared in these files, since that would create an ambiguity. The same cleanup goes into the other two screens so they all match. No new test is needed beyond a successful compile and a quick look that each list still fades in.